A notification currently knows only its user, its organisation, its text parameters and whether it has been read. It cannot say who sent it or which resource it concerns. Callers can read parameters only one name at a time. Nothing lets a notification produce its own text or its entry in the user's list of notices for a given language and organisation theme. I want notifications to be able to carry an optional sender and bound resource, and to expose all their parameters at once. Each kind should be able to render its message and list entry localised and themed, with titles whose %NAME% placeholders are filled from the parameters. Kinds that don't do this should render nothing.

Today BaseNotification takes userId, orgId, a parameter map and the unread flag. It copies the map into its own HashMap and offers getParameter, which returns an Optional string for one name, and setParameter. That is enough to store and reload a notification: the new repository rebuilds ContactRequestReceivedNotification rows by pushing each stored detail through setParameter. It is not enough to show one. A view needs to know the sender and the resource involved, needs every parameter to fill a template, and needs text in the user's locale styled by the OrgTheme.

I am adding a second constructor that also takes an Optional<SignerCertificate> and an Optional<LicenseContext>. The existing constructor delegates to it with Optional.empty() for both, so current subclasses and the repository keep compiling unchanged. I use Optional rather than nullable fields to match how getParameter already reports absence. For rendering I add buildMessage(Locale, OrgTheme), which returns an empty StringBuilder so subclasses can append to it, and buildInfoItem, which returns Optional.empty(). I could make these abstract, but that would force every notification kind to implement them, and most kinds have no text or list entry yet. The defaults mean "nothing to show". getParameters hands out the internal map, and its doc says callers must not change it. An unmodifiable view would enforce that, but callers that already have setParameter gain little from the extra wrapper.

decorateTitle walks the parameters and replaces each %KEY% with String.valueOf(value). This has some edge cases. A placeholder with no matching parameter stays in the title literally. A null value becomes the text "null". Because the map is a HashMap, a value that itself contains another %KEY% may or may not get replaced, depending on iteration order. That is acceptable for titles, but I'll keep it in mind.

Subclasses that know their sender or resource then need to call the new constructor, and kinds that should appear in the list need to override the builders. Tests should check the following. The old constructor yields empty optionals, and the default builders return empty results. decorateTitle fills known placeholders and leaves unknown ones intact. Changes to the caller's original map after construction do not reach getParameters.